In the milestone list, rows sometimes show stale content while scrolling. A row whose record has no title, subtitle or right-hand text keeps the text of whatever record last used that view. Tapping the row or its subtitle can also trigger the previous record's action. Each row should show and behave only according to its own record.

In onBindViewHolder, titleView, subtitleView and rightTextView are set only when the matching string is non-empty, and the code never clears them when it is empty. Likewise, click listeners are attached to itemView or subtitleView depending on records.get(position).type (2 opens details, 1 navigates, 3 navigates on the whole row and opens details from the subtitle), and nothing resets them first. Because RecyclerView recycles holders, a view bound earlier to a type 3 record probably keeps its subtitle listener when it is rebound to a type 1 or 2 record, or to a type that matches none of the branches.

The fix is to reset state on every bind rather than track what was set before. Each text field gets an else branch that sets an empty string. Right after the early return for HonoraryAchieveShareActivity, the listeners on itemView and subtitleView are cleared and subtitleView is made non-clickable, so the type branches start from a clean slate. The listeners are cleared after that return, so on that screen a recycled row could still keep a listener. That probably doesn't matter, since that screen returns before any listener is set. A test should bind a holder to a record with full text and type 3, rebind it to an empty type 1 record, and check that the text is blank and the subtitle has no listener.